The channel feed fragment's helpers reach the hosting screen through two routes: a separate `host` and the fragment's `channelHost`. Tab animation, scroll sync, menu clicks, preload deferral and blur refresh should all go through the single `ChannelHost` contract, so the fragment has one host to wire up.

Right now ShowAnimationTask, once `canShowDialog(false)` passes, asks `fragment.host.getChannelTabs()` for the shared HeaderChannelTabs. If the tabs exist and `homeIcon` is set, it resets `pageSwitcher` and animates the icon. PlaybackStateListener, MenuClickListener, ExclusivePanelFilter and BlurReadyCallback use the same `host` for tabs, actions, visibility and notifyChanged. The fragment already holds a `channelHost` of type ChannelHost, but that interface has no action or visibility calls yet. So I am adding `handleAction` and `isChannelVisible` to it, and routing every one of these callers to `channelHost`, using `getFeedCoverAdapter()` where they fetched the tabs before.

These callers are Java, so the Kotlin fields they read (`channelHost`, `headerMode`, `blurLoader`, `coverFooter`, `panelHelper`, `cardListeners` and others) need `@JvmField` to be reached as plain fields. CoverFooter's `fragment`, `model`, `shown`, `footerView` and `state` need it too. `channelHost` is declared nullable, and these paths dereference it directly, so I still need to confirm it is always set before they can run. Tests should check that the home icon animation still runs only when the tabs and `homeIcon` are non-null. They should also check that drag, fling and touch-end still reach the tabs only when `tabs.channel.id` matches `channelId()`.